The pairing screen still refers to its observable state holders as MutableLiveData2. The name is unclear, and it suggests a LiveData-style type when these values act as mutable state read and written during composition. The type is getting a clearer name across the project, and PairingScreen has to follow. Its three constructors, the casts in its invoke branches, and the onboarding call sites that build it should all use the new name. Behaviour must not change: the same fields are filled from the same arguments, in the same order, for every screen kind.

PairingScreen is one Function2 with several behaviours, picked by an integer kind. It has three constructors. One sets kind 5 and stores the state in third, the content in sixth and the content host in fifth. One sets kind 4 and stores its arguments in order. The generic one takes three Objects, three state holders and a byte kind. The invoke branches cast the untyped fields back by position. Cases 0 and 1 read third, sixth and fifth as the state holders and fourth as the Context or permission state. Case 4 reads third and sixth. The default branch reads third. Every place where the state type appears, in constructor signatures and in casts, uses the MutableLiveData2 name.

The need is a naming one. The type is being renamed to MutableState elsewhere, so every mention here has to move with it or the file stops compiling. I will keep the work to a straight type rename. The code does hint at a broader cleanup. Several casts already assign the state holder straight into a ValueHolder local, so one option is to widen the fields and parameters to ValueHolder and drop the specific type. I won't do that. Cases 1 and 4 and the default branch keep locals of the specific type, and they probably rely on members that ValueHolder lacks. Widening would also turn a compile-time rename into a behaviour question. For the same reason I leave the parameter and local names alone, mutableLiveData2, mutableLiveData22 and so on, even though they are now unclear. Renaming them is cosmetic and would make the type change harder to review.

The riskiest part of this file is its field layout, not the type. The Javadoc warns that cases 0 and 1 depend on obj3 landing in fourth and the three state values going to third, sixth and fifth, and that reordering the assignments breaks them. I will not touch any assignment order. I will change only the type names, plus the comments that name the type: the generic constructor's Javadoc and the note in case 1 about which field holds what. The assignment of the renamed type into ValueHolder locals in cases 0 and 1 still has to compile. That probably means MutableState keeps whatever relationship to ValueHolder the old type had, which I should check where the type is defined.

Overload resolution is a quieter edge case. The generic constructor takes Objects for its first three slots. The callers in OnboardingPages pass elements of untyped arrays and cast the last three explicitly to the state type so the byte constructor is chosen. Those casts have to change to the new name in both onboarding calls, kind 0 and kind 1. If a cast is left stale, it fails to compile. It does not silently pick another overload.

Other files that mention MutableLiveData2 change alongside this one. I still need to search the project for any remaining construction of PairingScreen with the kind 4 or kind 5 constructors, so that those callers pass the renamed type too.

A test should construct PairingScreen through each constructor and invoke it. That pins down that every branch's casts still match the field layout, since a mismatch would show up as a ClassCastException at runtime rather than at compile time. For kind 4, one useful check follows the existing comment: a value is cleared before validation, so a title rejected as empty should still leave that value cleared after the call. For kinds 0 and 1, the test should confirm that the three state holders are read back from third, sixth and fifth in the documented roles.